Two problems in shop activity management need fixing and test coverage.

On the ad confirmation screen, clearing the amount field and tapping save, preview or publish crashes the app instead of refusing the input. The toolbar's publish action also submits the ad without saving the edited amount first.

In a customer's unconfirmed sign-up list, a lone sign-up reopens its detail every time the list comes back. The list also keeps stale rows once everything has been confirmed.

The amount should be refused with a message, and menu publish should save before publishing. The detail should auto-open only once, and the list should track what is still unconfirmed.

In EditActivity4Confirm, saveDraft, preview and saveAndPublish each start by assigning Integer.parseInt of the letCurrentFreeze text to ad.InvestmentMoney. An empty or non-numeric field throws NumberFormatException before any dialog appears, so the screen crashes. The toolbar's actionPublish goes straight to publish(), which submits whatever ad.Id currently holds. The edited amount never reaches the server, and a brand-new ad may have no Id yet. My fix is to guard each parse: on failure, toast operate_fail and return. I'll also route the menu item through saveAndPublish, whose handler calls publish only after a successful save. I prefer that to giving publish its own save step, because it keeps one path for both buttons. The publish() javadoc then needs to say that only saveAndPublish calls it.

UserActivitySignupList shows the detail via UIHelper.showActivitySignUpInfo whenever the loaded result has exactly one record. The list probably reloads when the screen resumes. If so, coming Back from that detail reloads the same single record and opens the detail again, so the user cannot stay on the list. When the result is empty, the code only shows the "没有未确认的报名" toast and leaves the old records in the adapter, so confirmed sign-ups stay visible. I'll add a firstLoad flag that is cleared after every successful load, and allow the auto-open only while it is still set. In the empty branch I'll clear records and notify the adapter. I considered remembering which record id was already opened, but a single flag matches the intent: the auto-open is a shortcut on arrival, not on every refresh.

There are edge cases to account for. A later load that returns one record after two, because the other was confirmed, must list it rather than jump to its detail. The flag also needs to be cleared on the empty path, so a first empty load doesn't arm an auto-open later. For the menu-publish case, the amount the user typed must be what gets saved, not the computed one.

In AdJobsTest I'll extend the publish test with two checks. First, an emptied amount with btnSaveDraft must show operate_fail. Second, after typing 300 and using the actionPublish menu item, the next screen must be ShopActivityList, the stored ad must have InvestmentMoney 300, and BillsStatus must be 2. A new test sets up a customer with one sign-up. It probably needs the owner's shop summary loaded through GetShopSummaryByUser with AppContext.loginUser.Id, which brings in the AppContext import. It builds UserActivitySignupList with the userId extra and asserts that the detail opens first. After pause/resume, it checks that the list holds one row and no further screen starts. It then adds a second sign-up and confirms each in turn with activityConfirmCome, expecting counts of 2, 1 and 0 and no detail opening.

Other screens have related gaps that are worth closing alongside this. ShopActivityList and ShopActivitySignUpList only print a failed own-shop lookup and then build their pager with shopId 0. They should toast load_error and finish instead.